ListenerHolder depends on helpers that don't match the rest of the listener code: a looper executor, an unclearly named string check, and a callback type the notification runnable does not expect. Notifications should reach the listener on the holder's looper without a cast mismatch.

Today ListenerHolder builds a LooperExecutor from the looper and checks the name with com.bumptech.glide.d_2.s, a call whose name says nothing about what it does. postNotification takes a DispatchCallback and wraps it in g_2 with type 16. g_2's run reads the holder's listener and, if one is still set, casts its payload to EventCallback and calls notifyListener. A DispatchCallback only works there if it is also an EventCallback, which I should not rely on. So postNotification should take EventCallback directly, and the type checker will then catch any caller that passes something else. Those callers still need a look.

For the executor I'll use the gms HandlerExecutor, which takes the Looper itself. That fits the constructor better than the api.internal HandlerExecutor, which wants a Handler, and the explicit import settles which class is used. For the name check I'll use Preconditions.checkNotEmpty, so it is clear the name is checked before the key is built.

Tests should pin down three things. A posted notification runs on the holder's looper and passes the current listener. A holder whose listener was cleared by unregistering drops the notification. An empty name is rejected in the constructor.